The success handler for the red-packet detail request is hard to read because of its local names. The parsed response is called as if it were a transfer detail, though it holds a grabbed red-packet detail. The data object is a numbered placeholder, and the two summary strings are just "str" and "str1", so it is not obvious which is the claimed count and which is the money total. The comment that explains the money formatting refers to those vague names too. I want meaningful names and an accurate comment, with exactly the same screen text and behaviour.

In onSuccess, the code parses the body into a GrabRedEnvelopeDetail and stores it in transferDetailBean. The name is misleading: nothing here is a transfer. It then pulls the DataBean into data1 and reads the image, the name, the counts and the amounts from it. It builds str from collarNum and redNum, and str1 from the parsed collarMoney and redMoney. Those two strings go into titleTv's text in both branches of the finish-time check. The comment above them already describes the output using the names str and str1, so a reader has to work out which string is which.

The problem is purely one of naming. transferDetailBean is probably left over from copied transfer code, data1 suggests a data0 that does not exist, and str and str1 say nothing about their contents. My plan is to rename these locals to detailBean, data, countText and moneyText. The first names the type it holds, the second drops the stray numeral, and the last two say what each fragment of the title holds. I also need to update the comment so it talks about moneyText and countText, or it will point at names that no longer exist.

I am keeping this strictly a rename and not restructuring the method. The code does suggest other cleanups, such as pulling the title-building into a helper or reusing headUrl instead of calling getRedImg twice. Those would mix behaviour-neutral edits with structural ones and make the change harder to review. The formatting quirk where collarMoney prints as a double like "5.0" also deserves separate attention rather than being folded in silently. Every call order and string concatenation stays as it is, including the Chinese title text and the full-width comma before the finish time.

The edge cases all stay where they are. A non-numeric or missing collar money still throws from Double.parseDouble into the catch. A null sending_type still throws on equals and is caught. An empty getFinishTimeStr still selects the branch that sets isFinish to false. None of these paths depends on a local's name. I do need to make sure the new name data does not shadow a field or parameter in the enclosing class or anonymous callback, because that would silently change what later reads resolve to. The error branch now reads getInfo from detailBean. All other references to the old names sit inside this block, so no code elsewhere needs to change.

No new behaviour is introduced, so a test should confirm that output is unchanged. Given a successful response with known counts, amounts and a non-empty finish time, titleTv should show the same text as before, including the money part formatted from the parsed double. isFinish should be true. With an empty finish time, the shorter title should appear and isFinish should be false. A response with a failing code should still show the info message as a toast.